The background worker that refreshes a user's account status no longer matches the rest of the app. The trip repository now lives in the repository package, and preference fields and generated activity builders are reached through a different set of calls. As a result the worker falls out of step with the code it depends on. It should keep doing exactly what it does today: store the gold, rally and rally-title flags, reset the map provider for expired gold users, set the rally zoom, and open sign-in from its notification.

Today the worker imports TripRepository from the database package. After a successful status reply it writes the account flags through set() on the preference fields, clears the map provider with reset() when an existing gold user has lapsed while on SYGIC, and sets defaultZoom to 0 for rally users. Its notification intent comes from LoginActivity_.builder(...).build(). The new BaseSelectionActivity imports TripRepository from the repository package and the new SettingsRepository writes preferences with put(), so the worker is the part left behind. I'll move the import to repository.TripRepository. On the preference fields I'll use put() for writes and remove() for the reset, and on the activity builder I'll call get() to obtain the intent.

I'm keeping this to an aligning edit rather than routing the flag writes through SettingsRepository.update. That method writes the same three flags, but the worker needs existingGoldUser from before the write to decide on the map-provider reset. It also reads goldUser and rallyUser right after writing them, so the inline order matters. I should confirm that remove() returns mapProvider to its default the way reset() did. A test should cover three cases. A lapsed gold user on SYGIC gets the default provider back. A rally user gets zoom 0. The notification intent still targets the login activity.